The library ships no CMYK colour profile: asking the standard profile data factory for CMYK returns nothing, so every application that needs CMYK conversion has to supply its own profile. The built-in data should include a usable CMYK profile, just as it already includes sRGB.

Today BuiltInProfileDataFactory.getProfileData returns the Java runtime's sRGB data for SRGB and null for anything else. That includes CMYK, and the class comment says an application must set its own factory for that case. The colour profile test currently asserts that null. Apache PDFBox is already a dependency, and it carries ISO Coated v2 as a resource, so I can read those bytes through PDDocument's class loader instead of bundling a second copy or generating a profile. If reading the stream fails, I return null so callers see the same outcome as before. The stream may also come back null, and that path probably needs a look.

The class comment needs updating to name the CMYK profile. The test should stop expecting null. It should parse the returned bytes with ICCProfileInfo.fromBytes and pin the colour space string as "CMYK", which shows the bytes form a real ICC profile.